The Robolectric app-start test gets no sensible duration for the sounds the app plays, because Robolectric decodes no media. The app's sounds from assets/music should behave as if they are one second long, so the startup test exercises realistic playback.

Right now the start test in AppStart takes the Robolectric application, looks up the launcher activities for its package and starts them. Any MediaPlayer the app creates along the way is a ShadowMediaPlayer, and Robolectric decodes no actual media. Without a registered media info provider, the shadow probably has no duration for a data source, and preparing or playing it may fail or behave unlike the real thing. That could break the run or hide paths the test is meant to exercise.

I'd rather set one global provider with ShadowMediaPlayer.setMediaInfoProvider at the start of the test, returning a MediaInfo of 1_000 ms with 0 preparation delay, than register each asset path by hand. The provider ignores the data source, so every sound, including any added later, gets the same one-second length. That matches the short clips in assets/music. It also needs a comment explaining why. No other code has to change. The test should still launch every launcher activity without errors once sounds are prepared and played.